Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and settling, tapping past the 300 ms fast-click guard, following a started activity, typing into a field, reading a TextView's text and reading the latest toast. Other tests borrow these helpers from whichever test class happens to define them. The copies drift apart and tie unrelated tests to each other. The helpers should live in one shared place that every test uses.

Today DocumentJobsTest defines follow, click(View), click(View, String), type and toast. HomeJobsTest and CourseJobsTest each have their own tap. HomeJobsTest and WaybillJobsTest each have their own text. CompanyJobsTest statically imports back, click, follow, me and toast from DocumentJobsTest, so it depends on another test class just to click a view. I plan to move the general helpers (click, follow, tap, text, toast, type, start) into TestSupport, which already holds settle and launch, and point the imports there. Users of LoginJobsTest's start and the other helpers also need updating.

One snag is overloading. DocumentJobsTest's click(View, String) finds a shown view by its text and clicks it. If click(View) becomes a static import from TestSupport while DocumentJobsTest also declares a method named click, the import is shadowed inside that class. So I rename the text-finding variant to clickText and change its callers. In this file those are the two dialog choices "外部司机" and "内部押运员". It stays in DocumentJobsTest next to find, and back and me also stay there. The two tap copies differ: one swallows InterruptedException and the other rethrows it as IllegalStateException. I need to pick one behaviour for the shared version. The existing tests, including the dialog-driven link assertions here, should pass unchanged. That shows the moved helpers behave the same.